Every backend-dependent test class repeats the same pair of static methods that start and stop the test backend around the class. That duplication is noisy and easy to get slightly wrong in new test classes. Backend lifecycle handling should be declared once and simply referenced by each test class.

Right now AccountTest, LoginTest, HomeNavigationTest and a string of other Robolectric test classes each declare a @BeforeClass method calling TestSupport.startBackend() and an @AfterClass method calling TestSupport.stopBackend(). The bodies are identical everywhere. JUnit's class-level rules fit this case directly. If TestSupport exposes a single TestRule that wraps the start/stop pair, each class only needs one static final field annotated @ClassRule pointing at it. A base test class would also remove the duplication, but it forces a shared superclass. A rule composes with the existing @Before/@After methods and needs no change to the class hierarchy.

The TestSupport side needs a look. The rule has to start the backend before the class statement runs, and it has to stop it in a finally block so a failing test class still shuts the backend down. It also has to be reusable across classes, since the same instance gets applied to each one in turn. Every class sharing the old pair needs the swap, including classes beyond these. Re-running the whole suite should pin down that the backend comes up and goes down per class as before.